The chat list gates its one-time contact detail fetch and contact sync on a view model flag named `isSearchActive`. That name suggests search state, not "contact sync has already been kicked off." This misleads readers and risks someone reusing it for real search logic and breaking the sync gating. The flag should be named for what it tracks.

In ChatListFragment, the subscription on the token stream checks `viewModel.isSearchActive`. When it is false, the subscription fetches contact details for the derived region's contactId, resets the sync timestamp for the account and schedules a sync. It then sets the flag to true so later emissions skip the block. The comment above the check already describes this once-only gating. Nothing about search is involved, so the name is simply wrong. I will rename the property in ConversationListViewModel to `contactSyncStarted` and update both the read and the write in the fragment. The behavior stays the same.

Changing the logic, for example by moving the once-only guard into the scheduler, is out of scope. The view model already holds the flag across configuration changes, which is probably why it lives there. I still need to search the project for any other references to `isSearchActive` that would break compilation, or that actually mean search. A test should confirm that a second token emission does not trigger another fetch or sync.